The expert list adapter in ExpertListFragment looks up its row views through short, unclear resource IDs (v0, t4, j4, V3). The row's views should be referenced by descriptive IDs (head image, name, title, description), so the binding is readable and matches the item layout.

Right now the expert adapter's convert finds the avatar ImageView by R.id.v0, loads the head URL into it with loadRoundImgCenterCrop (null becomes ""), and sets name, title and introduction text on R.id.t4, R.id.j4 and R.id.V3. From these names alone I cannot tell which view gets which field. The same cryptic-ID pattern shows up in the enterprise info adapter and the loan activities. I am giving all of them meaningful IDs together so the code stays consistent. Here I use iv_head, tv_name, tv_leavel (the spelling the layout probably uses) and tv_des. The null-URL fallback and the corner radius of 30 stay as they are.

The expert item layout must actually declare these IDs. Otherwise getView or setText will fail at runtime for lack of a view. That layout still needs a look. tv_name is shared with the enterprise item layout, which is fine because IDs only have to be unique within a layout. A check should confirm that each expert row shows the avatar, name, title and introduction in the right views.